Several editor behaviours misbehave and need fixing, with tests to hold them. A paragraph's line spacing is lost when a document is saved and loaded again. The page-area check disagrees with where the text area is actually laid out, because it ignores the horizontal gap and the page width. Asking for the character position past a line's end does not reliably give that line's last position. And on an empty paragraph, where no line holds the cursor, moving the cursor up or down a line fails instead of leaving it where it is. Users lose formatting and see wrong cursor behaviour.

The line-spacing loss comes from Space's serialization. It writes and reads the after/before values and their line counts, but never the line space, and calculateSize leaves it out too. The value survives in memory and vanishes on the round trip. I will write it after getBeforeLines, read it back in the same order, and add its size. The existing round-trip test is the right place to pin this. I will give the numbered paragraph a Space with line space 360, check it survives the load, and keep the saved-bytes comparison so the size and order stay consistent. While checking sizes I also want the array size in DocX_Util to ask each object for getSizeOfObject, and RunText's size to count its voice data. A wrong size would probably break that byte comparison.

isWithinPageArea compares x against getLeftMargin and getInnerPageWidth directly. initPaintableElements, though, places the text area from the horizontal gap plus the left margin to the gap plus the page width less the right margin. The fix is to use those bounds. The layout test fixture puts that range at 58 to 250. So I will assert that 250 is inside, to catch an off-by-one at the inclusive right edge, and that 50 is outside, which is left of the shifted left edge.

The cursor failures have two causes. getSubLineOfXY in PaintableImpl returns whatever the first child containing the point gives back, even null, so a point can miss a SubLine that a later child holds. It should keep trying children until one returns a SubLine. Even with that fixed, an empty paragraph may have no SubLine at all. The forward and backward line moves then call subline.getParentLine() and probably fail on null. In that case I will treat the line as the paragraph's last (or first) and fall through to the next- or previous-paragraph update. The test lays out a single empty paragraph, moves forward and backward by LINE_FB, and expects the position to stay at 0.

For the position past a line's end, the loop in AbstractUtilProvider keeps going while the running width is less than x, even at the last character. A far-right x then probably falls off the end instead of settling on the last character. I will stop continuing at the final index. The test asks getCharPositionAfterX for x 300 on the current SubLine and expects 44, that line's last position. Separately, RunText.setText should clear the cached lower-case text, and the fixMaxHeight call should be guarded against a null current line.